When one audio clip is playing and the user starts a different one, the outgoing clip's UI gets the wrong reset: its play state is wiped to 0, and progress or play callbacks can fire for the new clip before it is prepared. The outgoing clip should be reset the same way as when a new uri is played, and no play or progress callbacks should reach the UI until the new track is ready.

When a different non-empty id arrives while currentAudioId is set, the code removes message 1 from mHandler. It sets audioSwitched, pauses, and writes -1 play info for the outgoing id. It then calls setPlayState(currentAudioId, 0) before reset() and prepared = false. Forcing the play state to 0 is what the comment describes, and the comment says nothing about what playAudios does for a new uri. audioSwitched probably does not hold back the progress and play callbacks during preparation.

I'll set player.preparing = true instead of audioSwitched, and replace setPlayState with setBufferPercent(currentAudioId, 0). I still need to check that preparing is cleared in the prepared callback, or on error, so that callbacks resume. I also need to see whether audioSwitched is still read anywhere. A test should switch tracks mid-play and confirm three things: the old id gets -1 progress and 0 buffer, its play state is not forced to 0, and no progress callbacks arrive before onPrepared.